In the middleware namespace's init class, each var's metadata map writes out its arglists, line number, `:file`, `:line` and `:arglists` keywords a second time, even though the class already keeps those values in their own fields. The comment even says those fields are just repeats that load never reads. Each fact should be stored once, with the metadata maps built from it, so the maps and the fields cannot drift apart. The metadata that load sets on make-url, wrap-make-request and wrap-explode-uri must stay exactly as it is. The core namespace's init class should get the same treatment.

Right now `__init0` fills two kinds of fields for each var. There are bare fields for the line number (`const__10` = 13, `const__14` = 26) and the arglists lists (`const__7`, `const__11`, `const__15`). There are also the metadata maps `const__8`, `const__12` and `const__16`. Each map is built from freshly written `RT.keyword` calls, a repeated integer literal and a second `PersistentList.create(...)` of the same vectors. The doc comment calls the bare fields repeats that load never reads. So every line number and arglist exists twice, and nothing keeps the two copies in step. If someone edits the line for wrap-explode-uri in one place and not the other, the map that load actually uses would quietly disagree with the field next to it.

I want to build each map from the fields that already hold these values, rather than dropping the bare fields. The maps take `const__6` as the arglists key, the matching arglists field, `const__4` as the line key, the matching line field, and `const__3` as the file key. For make-url the line value is `const__5`. This relies on `const__3` through `const__6` holding `:file`, `:line`, 4 and `:arglists`, and I still need to check those assignments above the arglists comment. The maps only stay correct if the keys and values in `RT.map`'s flat array keep alternating in the right order. One nice side effect is that the arglists lists become the same objects in the field and in the map, so they can't differ. Keywords are interned, so reusing the keyword fields gives the same keys as before. The file string "soldarel/middleware.clj" has no field of its own here, so it stays a literal.

The doc comment has to change as well. It should no longer say the bare fields are unused repeats. It should say that the line number and arglists feed each var's metadata map, which load sets on the var. The core init class has the same duplication in `const__7`, `const__13`, `const__17`, `const__21` and `const__25`, so it gets the same rewrite and a matching comment.

A test should load the namespace and check each var's metadata. make-url should have `:line` 4 and arglists with the keys destructuring of host, port, uri, scheme and query-string. wrap-make-request should have line 13 with `[client]`. wrap-explode-uri should have line 26 with `[client key]`. All three should have `:file` set to "soldarel/middleware.clj". The same checks should cover the core vars, including both arities of serve!.